The binding class that holds the register and login screens' views is named FeeRowBinding. The name suggests a row in a fee list, yet the class serves the auth screens (register, login) and also carries a scanner's result in LoginActivity. Anyone reading RegisterClickListener, LoginClickListener or either activity is misled about what the object is, and local names like feeRowBinding3 make the register input-reading code hard to follow. The class should carry a name that says it belongs to the authentication screens. Every user of it should follow that name, and behaviour should not change at all.

In the register branch, RegisterClickListener reads registerActivity.binding four times: for nameInput, mobileInput, emailInput and passwordInput. Each read is held in a local named feeRowBinding, feeRowBinding2, and so on. Each is null-checked, and a null one goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). The type is FeeRowBinding. Its own doc describes it as the views of activity_register and the login layout, plus a seven-argument scan-result form. So "fee row" describes none of what it does. That mismatch is the whole problem. Nothing in the validation logic is wrong for this task.

I am renaming the class to AuthScreensBinding and moving it within app.databinding. I could instead split it into a view-binding class and a separate scan-result record, since the two constructors clearly hold unrelated data. That would be the cleaner model. But it would change how LoginActivity.onActivityResult builds and reads its scan value, and this task should leave behaviour alone. A pure rename carries no risk. A split can come later.

In this file the import changes, and the four locals become binding, binding2, binding3 and binding4. That matches the naming LoginClickListener already uses, so the two listeners read alike. The null checks, the "binding" message passed to the exception, the trim on name, mobile and email, the Locale.ROOT lowercasing, and the untrimmed password all stay as they are. The existing comments, including the note that an empty name is still sent, stay accurate. I keep them.

Other places follow the class: RegisterActivity's field and its nine-argument construction with kind 4, LoginActivity's field and its construction with kind 3, and the scan variable in onActivityResult for request code 49374. LoginClickListener's four locals also change type. Other files probably still mention FeeRowBinding. I will search the project for every remaining reference, including anything reflective or string-based, and update those too, so no stale name is left.

No new behaviour needs testing. The check is that the project compiles with no FeeRowBinding left. A register flow test should also confirm that name, mobile, email and password are still read from the right inputs. The same order of checks should still run: required fields first, then the phone format against PHONE_PATTERN, then email, then the six-character minimum. A login scan test should confirm that the scanned contents still come through.